The back-step listener on the repair request screen no longer lines up with the screen it controls. The screen's inner loader and several of its views now go by different names, so this listener refers to members that no longer exist and the build breaks. Going back from the first tab also routes through the photo popup, when it should leave the form the normal way. The listener should step back through the tabs as before, leave the form from the first tab, and still show the send button afterwards.

Right now the listener holds a Reparaturanfrage.ReparaturanfrageHandler and reaches through it to reparaturanfrage. It picks the previous tab from currentTab. Values 3, 4 and 5 each call a tab method. Value 9 resets NavigationActivity.fadeOutOwn. One branch clears the click blocks and re-enables absendenButton before calling showDatenschutzTab. Value 1 calls showPhotoPopup(null). The send button is set visible whatever currentTab holds, even for values that match no branch. The screen's handler type is now LoadFormTask and the send button field is btnAbsenden, and sibling listeners such as RepairSectionShowClick and the touch listeners already take LoadFormTask. So this class has to follow or it will not compile.

I'll change the field and constructor type to LoadFormTask and switch every absendenButton use to btnAbsenden, both in the branch that re-enables it and in the closing setVisibility. For currentTab 1 I'll call goBack(null) instead of showPhotoPopup(null), because this listener is a back step and the first tab has no earlier tab to return to. Whether goBack fully covers what showPhotoPopup used to do when leaving still needs a look on the screen itself. I am keeping the branch order and the unconditional visibility call as they are, so only names and that one target change.

Any other places that build this listener with the old handler type also need updating, and those still need a look. A test should check that back from tab 1 calls goBack and not the popup. It should also check that leaving the privacy tab clears the colour filter on btnAbsenden and enables it again. Finally, btnAbsenden should end up visible for every currentTab value, including ones that match no branch.